The OTP receiver registered when the bridge gets START_OTP_RECEIVER reacts to an SMS-retrieved broadcast from any app on the device, including starting the bundled consent intent. It should act only on broadcasts that Google Play services sends.

Right now the receiver is registered against SmsRetriever.SMS_RETRIEVED_ACTION with no broadcast permission. On Tiramisu and later it is also RECEIVER_EXPORTED. So any sender can deliver that action with EXTRA_STATUS and EXTRA_CONSENT_INTENT, and our code starts that consent intent for a result. The export flag has to stay, because Play services is another app. What needs limiting is who may send. The registerReceiver overload that takes a broadcastPermission and a scheduler does this, using SmsRetriever.SEND_PERMISSION. Only Play services holds that permission. I pass a null scheduler so delivery stays on the main thread, and I apply the same restriction on both branches of the SDK check. I'll note the reason in the existing unregister/register comment.

The bridge test currently broadcasts the action from the activity and expects the consent intent to launch. That now has to fail first. The test should send the broadcast without the permission and assert that no activity was started for a result. Then it grants SEND_PERMISSION to the application, resends the same intent, and checks that the consent intent's action matches.